The team list screen crashes when a team's extServer value is present but is not valid JSON for the expected shape. Such a team should be left out of both the class list and the group list, and the screen should still load normally.

Right now, for each team with a non-empty extServer, I parse it with GsonUtils.fromJson into a TeamServerBean. The existing comments say a team whose extServer doesn't parse should fall into neither list, and the null-safe `teamServerBean?.apply` covers the case where parsing gives null. But a malformed string probably makes Gson throw instead of returning null, and nothing catches that, so one bad team breaks the whole screen.

I'll wrap the fromJson call in a try expression that yields null on any Exception. That way the existing `?.apply` path skips the team, which is the intended behaviour. I'd rather not add a separate pre-check on the string, since only the parser can say reliably whether it is valid. Empty or null extServer keeps its current handling. A test should load a list that mixes valid CLASS and other entries with one garbled extServer, and check that nothing throws, that the garbled team appears in neither list, and that the other teams are sorted as before.